The model classes call the shared network service through method names that no longer match its API methods. The check-image screen uses the old names to load a project's check images, save them, and fetch an upload token. Those calls need to target the current service methods so the screens keep working.

CheckImageModel reaches the shared service through three methods. It calls getCheckImages with the account token and pid to load the check images. It calls submitCheckImages with the token, the pid and the image paths joined by a pipe to save them. It calls getUploadToken with only the token to fetch an upload token. The service interface now uses different names for these operations: getProcessCheckImage, saveProcessCheckImage and getQiniuUploadToken. I am renaming the calls to match and keeping the arguments and return types exactly as they are. The pipe-joined path string stays, and the upload-token call still sends only the token.

Other models across the app need the same rename, for example AddFineModel, CheckDetailModel and InspectorCheckNextModel. Two different old upload-token names both become getQiniuUploadToken. I still need to confirm that the service interface declares every new name with matching parameters and response types, since a mismatch only shows up when the code is compiled. A test should check that each model delegates to the renamed method with the same token and arguments.